The logout confirmation handler checks and resets the activity's pincode screen mode using the bare numbers 5 and 0, so a reader cannot tell what those modes mean. It should use the named mode values that the activity defines, so the intent is clear and stays in step with the activity.

Today LogoutConfirmAction compares keyListener.activity.screenMode against 5. When it matches, the handler resets the mode to 0, calls pincodeCheckLogin and finishes the activity. In every other case it resets the mode to 0 and calls autoLogout. The comment explains the two paths, but the literal 5 and 0 still force anyone reading this to look up what those modes are. I'll replace them with BaseActivity.PINCODE_MODE_RELOGIN and BaseActivity.PINCODE_MODE_NONE, which I take to be the activity's named values for 5 and 0. Before relying on that, I still need to confirm that both constants exist on BaseActivity with exactly those values.

Behaviour should stay the same. The branch condition, the reset that happens before each call, and the order of pincodeCheckLogin then finish are all unchanged. Other places that assign or compare screenMode with bare numbers probably deserve the same treatment, but that needs a separate look. A test should check two cases. In relogin mode, a "yes" leaves the mode at none, calls pincodeCheckLogin and finishes the activity. In any other mode, it resets the mode to none and calls autoLogout.